The color-reset handler opens the "colors" preferences with a bare literal 0 for the mode, and a comment explains that 0 means private. The mode should be self-explanatory so readers don't depend on a comment, and it should match how the other color and text-size settings handlers open the same preferences.

Right now ResetColorsClickListener.onClick calls activity.getSharedPreferences("colors", 0), writes 0 under "text" and "background", and commits synchronously. Its comment exists mainly to explain that 0 is MODE_PRIVATE. The text color, background color and text-size listeners open the same "colors" file with the same bare 0. I'll use the named Context.MODE_PRIVATE in all of them, importing android.content.Context. That constant is the value the comment already says 0 stands for, so behavior is unchanged. The comment then only needs to describe the writes and the synchronous commit. Adding a shared helper to open the prefs is tempting, but it's more than this cleanup needs.

Nothing about the stored data changes. The file name, the keys, the values written, and the use of commit over apply all stay as they are. Other places in the project that open "colors" with a literal probably deserve the same treatment and still need a look. A test should check that after a click, "text" and "background" both read back as 0 from the "colors" preferences.